The RecyclerView adapters, this city picker among them, mark holder, parent and item-view parameters and the created view holder as both `@NonNull` and `@Nullable2`. The second annotation's name reads as the opposite of the first, and it comes from `annotation` in some modules and `annotations` in others. The same spots should carry one consistent, standard not-null annotation, so that IDEs, lint and Kotlin callers see the same non-null contract everywhere.

Today `CityPickerAdapter` imports `annotation.Nullable2`. It places it next to `@NonNull` on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return and its `parent` parameter, and on the `CityViewHolder` constructor's `itemView`. The adapters in the other modules do the same, but some import `annotations.Nullable2` instead. Those are two different packages for what is meant to be one marker. Its name is unclear, and beside `@NonNull` it sends a mixed nullability signal. Any tool that treats names containing "Nullable" as nullable could flag these signatures or get them wrong. I want each of these spots to say "not null" twice, with no contradiction.

I could drop the second annotation, since AndroidX `@NonNull` is already there. But every adapter pairs two annotations in the same places, so swapping in `org.jetbrains.annotations.NotNull` is a uniform, mechanical replacement. It keeps that layout and uses an annotation the IDE and Kotlin interop understand. I apply it to the import and all four spots in this file, and the same way across the sibling adapters. Each affected module needs the JetBrains annotations artifact on its compile classpath, and the build files still need a look to confirm it. Nothing runtime should change, because only annotations move.

To check it, every module should compile. A search should find no `Nullable2` import or use left in the project. Lint or the IDE should report no nullability conflicts on these overrides.